The download-complete handler in the track activities fires for any DownloadManager download that finishes on the device, not only for the mp3 the activity started. It then shows "finished", hides the download button and spinner, and acts on the wrong file. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download in the system, so onReceive shows the R.string.finished toast, hides download_mp3_btn and progressBar, and does the rest of its work no matter whose download ended. If some other app's download finishes while this screen is open, the UI claims the mp3 is done when it may not be.

The fix is to keep the id from enqueue in a field and compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID at the top of onReceive, returning early when they differ. The field starts at -1. A broadcast with no extra also yields -1, so that case matches until a download is enqueued. That should not happen in practice, because the receiver is registered only after enqueue. The same pattern repeats in many track activities, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the button and spinner stay visible, and that the matching id still hides them.